The appointment history screen builds its SQL query and its RecyclerView holders through throwaway local variables. These only copy fields or hold a value for one line before it is returned. They add noise without adding meaning. I want that code tidied so it reads directly, with behaviour unchanged. This matches the same cleanup across the other appointment screens.

In FragmentAppointmentHistory, the query setup copies DBHelper.mTableClientAppointment, DBHelper.mFieldAppUserID and this.mStringUSerID into locals of the same names just to concatenate them. The local mStringUSerID even shadows the field it copies. In the adapter, onCreateViewHolder stores the new RecyclerViewHolder in a variable only to return it on the next line. None of these locals is used anywhere else, so they can be inlined. The same pattern is being cleaned up in the edit, add and list appointment screens.

I reference the DBHelper constants directly and drop the shadowing local, so mStringUSerID resolves to the field. I also return the new holder directly. The query text must stay identical. The user id and patient id both still pass through escapeSqlValue, and the AND clause on mFieldAppClientID is untouched. A test should check that history loading still returns only rows matching both the user id and the client id, and that the list inflates raw_appointment_history_list rows as before.